The image viewer's view model still depends on the old `FileDownloader` type. That is out of step with the rest of the app, which now injects `AttachmentDownloader`. Move it to the same downloader type. Also let the image pager observe the image list through a public `imageItems` property, so the viewer keeps wiring up and showing images.

Today `ImageViewPagerVM` imports `unnamed.FileDownloader` and takes it as its `fileDownloader` constructor parameter. Elsewhere, `FeedPresenter`, `FocusedModeVM`, `EditMessageVM` and `ContentViewModel`, along with the `AppComponent2` provider field, now use `AttachmentDownloader`. So this view model is the one left behind, and it would probably no longer fit the injected provider. The fix is to swap the import and the parameter type while keeping the field name `fileDownloader`. Keeping the name means the call sites inside the class don't change. I still need to check that the methods called on it exist on `AttachmentDownloader`.

The image list is held in `_imageItems`, and that property is already public. I'm adding a public `imageItems` getter that returns the same `MutableLiveData` instance. I'm not renaming `_imageItems`, because that would break any existing reference to it. Observers now cast to `List<ImageItem>`, so the getter's element type has to stay `ImageItem`. A test should confirm that `imageItems` and `_imageItems` are the same object and that the view model builds with an `AttachmentDownloader`.